The contact screen's activity refers to AppCompat, ButterKnife, Google Play Services and Maps through short, unclear names. Examples are a base class `e`, callbacks `a`, `c` and `d`, and builder calls that are all `a(...)`. Nobody can tell what the class extends, which callbacks it implements, or which APIs it asks for. The wanted outcome is a class written against the public names of those libraries, the way the other activities are being rewritten. Behaviour should stay exactly the same: the Play Services check, the client setup, and the single marker with its camera at zoom 17.

Today the activity extends `e`, implements `com.google.android.gms.maps.e` and `f.b_2`, and keeps a `com.google.android.gms.maps.c_2` map field and an `f` client. `onCreate` sets the layout and calls `ButterKnife.a(this)` and `a(toolbar)`, then starts `PlayServicesCheckTask`. The map is set up only from the callback `c(Bundle)`, which calls `setupMap`. That method looks up the fragment by `R.id.contact_map` and registers the activity for the map. The callback `a(c_2 map)` builds a `d` with a fixed `LatLng`, adds it, and calls two camera methods with the same point at zoom 17. None of this can be checked against library documentation, because the names don't match anything a reader knows.

The fix is to put the public names back without changing any call or its order. I read each call by its shape and what surrounds it. `e` is `AppCompatActivity`, because `a(toolbar)` after binding is `setSupportActionBar` and `e().a(id)` is `getSupportFragmentManager().findFragmentById`. The map interface is `OnMapReadyCallback`, with `onMapReady(GoogleMap)`. `f.b_2` is `GoogleApiClient.ConnectionCallbacks`, so `c(Bundle)` and `d(int)` become `onConnected` and `onConnectionSuspended`. The marker type is `MarkerOptions` with `position`, and `b_2.a(latLng, 17f)` is `CameraUpdateFactory.newLatLngZoom`. The first camera call is `animateCamera` and the second `moveCamera`. The fragment's lifecycle calls `I`, `M` and `N` sit in `onDestroy`, `onPause` and `onResume`, so they become the fragment's `onDestroy`, `onPause` and `onResume`. The `mapView` null guards around them keep their exact conditions.

In `buildGoogleApiClient`, `f.a_2` is `GoogleApiClient.Builder`, and the final `a()` and `c()` are `build()` and `connect()`. The cast API constant is `LocationServices.API`. `i.c` is `Places.GEO_DATA_API`, the same mapping the location search activity uses for `Places.c`. The builder gets `this` twice. The class implements `ConnectionCallbacks` and not the failure listener, so both calls can only be `addConnectionCallbacks`. I write both as that and don't change the registration here. `checkPlayServices` uses `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog(this, result, 404)`. The `result != 0` comparison and the false return stay as they are.

I could wrap the map or client setup in helpers, or switch to newer location clients, but that would mix a behaviour change into what should be a rename. The job is readability with the same behaviour, so I keep the synchronized builder method, the background task and the one entry point from `onConnected`. The comments that mention `c(Bundle)` and `b(result)` have to name the new methods too, or they will point at names that no longer exist.

This does not stand alone. The other activities are being moved the same way: Volley's request, listener and error types in the delivery-area and confirm-order screens, `Snackbar.make(...).show()`, and `LocationRequest` setters. Each file's imports have to line up with the classes it actually uses. The `PlayServicesCheckTask` body and the options-menu handler probably use the same unclear names and still need a look.

A test should pin down the behaviour. After `onMapReady`, the map has one marker at 23.0262883, 72.5216399, and both camera updates target that point at zoom 17. `setupMap` resolves the `contact_map` fragment and registers the activity as its callback. `checkPlayServices` returns false for any non-zero result and shows the dialog with code 404 only for resolvable errors. The client asks for the location and places APIs and connects.